The dialog base class starts listening to device orientation as soon as a dialog is built, whether or not it is ever shown. The listener can also keep running after the dialog's window goes away. Orientation should only be tracked while the dialog is actually on screen.

Right now `BaseDialog` creates `mOrientationEventListener` and immediately calls `enable()` in the same setup code. So a dialog that is constructed but never shown still receives orientation callbacks. The only place that turns the listener off is an existing method that disables it behind a null check. If the window is torn down without going through that path, probably when the hosting activity is destroyed, the listener keeps firing against a dialog that is gone.

I'll move `enable()` into `show()`, after `mOrientation` is read from the current configuration, so the baseline and the listener start together. I'll also override `onDetachedFromWindow()` to call `disable()`, so leaving the window always stops it. I'm keeping the existing disable path as well. The listener is assigned before `show()` can run, so the new override should be fine without a null check, though matching the existing guard wouldn't hurt. Showing the same dialog again should re-enable it cleanly.

A test should check three things: the listener is not active before `show()`, it is active afterwards, and it is off after dismissal and after detaching from the window.